Downloads in HttpUtils leak HTTP connections. When a download fails with an exception, the connection is never released and the error is swallowed with nothing logged. The size pre-check leaves every probed connection open, and a server that reports no content length makes the computed total size wrong. Failed downloads should be visible and clean up after themselves, and the size total should stay correct.

In the download method, conn.disconnect() is only reached on the success path, just before returning downloaded. The catch block is empty. Any exception during reading or writing therefore skips the disconnect and leaves no trace. The finally block closes the input and output streams through CloseUtils.closeIO but does nothing with the connection. I'll print the stack trace in the catch and disconnect there, guarding against conn still being null if the failure happened before it was opened. I'm not moving the disconnect into finally. That would mean restructuring the early return, and the success path already handles the connection.

In the size-summing loop, each connection is opened and connected, then dropped without a disconnect. getContentLength() returns -1 when the server sends no length, and adding that quietly lowers totalSize. I'll clamp each value at zero with Math.max and disconnect after reading it. A test should check that a missing length adds zero, and that a connection is released even when the download throws.